The date-range formatting in AppHelpers gets the first and last elements of its lists through the helpers wc.m_2.I and wc.m_2.Q, whose names say nothing about what they do. Other files do the same. Readers should be able to see at a glance which element each call returns, and the output must not change.

In AppHelpers, the loop that groups sorted dates reads the date just before the current one with wc.m_2.Q(currentRange), and only on a non-empty range. The formatter then reads each range's start and end with wc.m_2.I(range) and wc.m_2.Q(range). From how they are used, I and Q probably return the first and last element of a list. Nothing in the names says so, which makes the one-day-gap rule and the single-day versus "start–end" output hard to follow.

I will call Kotlin's CollectionsKt.first and CollectionsKt.last instead. Their names state the intent, and they are already used elsewhere. I will not write index lookups by hand. Empty lists do not come up: currentRange is checked first, and every range holds at least one date. The same swap applies in the bullet formatter, the scheduling action, the appointments adapter and the clinics summary. A test should pin the formatted output for a single date, for consecutive dates, for duplicate dates, and for dates with a gap of more than one day.